The shared utility class that wallpaper and media code depends on sits in a package named d.c.b.c.d.q, and its class and methods have single-letter names: l, l.c, l.e, l.a, l.b. Its static fields are l.e and l.g_3. Tests such as the text-wallpaper test can't be read without remembering what each overload does. We want the helper moved into a sensibly named package, with a descriptive class name and descriptive method and field names. Behaviour stays the same, so callers and tests read clearly and the code is easier to maintain.

Right now this test reaches the helper through l. It calls l.c(activity) to get the primary colour array and index it for the expected background colour. It calls l.e(activity) to read the stored WallpaperConfig: once to check it is null after a failed text-wallpaper save, and once to inspect the saved data type and image path. Other tests lean on overloads that differ only by argument types. l.a(context, config) inserts and l.a(context) deletes. l.b(context, config) updates, l.b(long) formats a trim time and l.b(context, int) returns shades. l.c(long) formats a duration. l.e is also a static field holding the video list. That overloading is the real cost: l.e can be a stored wallpaper or a list of videos depending on context.

I'm going with a rename into app.util.AppUtils, giving each overload its own meaningful name: getPrimaryColors, loadWallpaper, insertWallpaper, updateWallpaper, deleteWallpaper, formatTrimTime, formatDuration and getShades. The static fields become videos and images. A thin wrapper that delegates to l would keep the opaque class around, so I prefer a straight move. Then every import of d.c.b.c.d.q.l has to change, in production code and tests alike. The StoredWallpaperTest moves into the new package alongside the class.

Here the edits are mechanical. I swap the import, map l.c(activity) to getPrimaryColors and map l.e(activity) to loadWallpaper. The assertions themselves don't change. The tests should keep pinning the same behaviour under the new names: colour indices 1 and 3 match the touch layout background, and a failed save leaves no stored config. A successful save stores type 4 with an image named textWallpaper.png.